The draft-cup match simulation scores each side by its squad's attack rating against the other side's defence rating. Today nothing says which positions count toward those ratings. The rating code needs one agreed place to get them so its results match the app's existing role groups.

NameSets already holds the app's position groups: midfieldRoles, wingerRoles, and the attackingRoles and defensiveRoles sets referenced here. The new GaldeRexState works out each side's goal chance from Squad.attackRating and Squad.defenseRating. Those ratings probably need a set of positions to sum over. Reaching into attackingRoles and defensiveRoles directly from the rating code would tie it to how those groups are named. A separate literal list of positions could drift from the groups the rest of the app uses.

So I'm giving NameSets two rating-oriented names, attackPositions and defensePositions. They are plain getters that return the existing sets rather than copies, so there is still only one source and nothing is decoded twice. I won't touch the encoded string tables. The ratings code still needs a look to confirm it reads these names. A test should pin down that attackPositions is the same as attackingRoles and defensePositions is the same as defensiveRoles.